The weather model refers to library types by opaque names such as r_2, c_2 and t_2, which makes the code hard to read and maintain. MomentWeather's error field and setter, and the code around it, should use the library's descriptive error type name. Behaviour must not change.

MomentWeather keeps the last error in a public field typed r_2, and setError takes an r_2. Nothing in the name says it is an error type. The same type runs through WeatherCacheRecord, WeatherLoadTask and ForecastWeather, so the weather records pass it between them. The library already exposes the type as rs.lib.RsError. I am switching the import, the field and the setter parameter to that name. I am not wrapping it or adding an alias, because a second name for the same class would only add confusion.

This is a pure type rename, so the field name, the setter body and the JSON handling stay as they are. Every place that assigns between MomentWeather.error and WeatherCacheRecord.getError or setError has to move together, or the code won't compile. The other files switch their task, signal and thread-helper names the same way. There is no new behaviour to test. A build plus the existing weather load tests, checking that an error still reaches the record, should be enough.